The register and password-reset flows for audiences have no end-to-end tests. Phone registration, email registration (under an email bind type), and resetting a password with an SMS or mailed code should each be exercised through the real screens. Then regressions, such as swapped request parameters, get caught.

The Screens helper class already gives tests ways to launch the anchor login, tap views, type text, and click dialog buttons. Two things the new registration tests need are missing. The phone register screen has a slide-to-verify SeekBar, and tests have no way to complete it. Probably just setting the progress is not enough, because the activity likely reacts to onStopTrackingTouch. So I set the progress to getMax() and then call the listener that Robolectric's shadow exposes.

The email flows only appear when the backend's system_bind_type setting is changed. I put that override in the fake store's settings inside a try/finally and remove the key afterwards, so a failing test cannot leak the setting into other tests. Removing the key assumes the setting had no entry before; if a default is ever seeded, the old value would need restoring instead. The tests should pin down that each flow lands on the right screen and stores the MD5 of the new password. While writing them, I also fix EmailRegisterActivity, which has its timestamp and signature parameters in the wrong order.